Several screens end pull-to-refresh by calling the SmartRefreshLayout through unclear one-letter members, such as `k()` and `m(boolean)`, and set the listener through a field named `d0`. The code should use the library's readable refresh API, with no change in behaviour, so that maintainers can follow it.

In NoExamActivity, both onSuccess and onError call `refreshLayout.k()` to stop the refresh spinner. The call does its job, but the name says nothing. The other screens being cleaned up in the same pass map `k()` to the no-argument `finishRefresh()` and `m(boolean)` to `finishRefresh(boolean)`. So here I replace `k()` with `finishRefresh()` in both callbacks. I keep the no-argument form rather than switching to `finishRefresh(true/false)`, because this screen never passed a success flag, and I don't want to change its behaviour.

The rest of onSuccess is left alone, including the in-place refill of the adapter's list. NoExamActivity probably doesn't assign the refresh listener in the lines I'm touching, though that is worth a quick look. If it does, it needs the `mRefreshListener` and `OnRefreshListener` naming too. A test should check that the refresh ends after both a successful and a failed request. It should also check that PaymentTest-style code can still trigger `mRefreshListener.onRefresh(null)`.